When a tell is sent from the tell dialog, the logged "寄信" line sometimes names a different recipient than the name actually used to find the player. The logged name should be chosen in the same order as the lookup: typed name, then name, then altName.

Right now TellDialogClickListener builds the logged recipient with otherName first. It uses otherName when it is non-empty, else typedName, else fallbackName. The comment claims this picks "whichever one resolved the id", but it doesn't. The lookup that produces `provided` apparently tries the typed name first, then name, then altName. So whenever altName is present, the log shows it even when the typed name is what resolved. The command string itself uses the numeric id and is fine; only the text passed to appendLog is wrong.

The fix is to reorder the ternary to match the lookup: typedName, then fallbackName, then otherName. I'll update the comment to match. I still need to check the lookup code above to confirm that order. A test should fill all three names and assert the log shows the typed name. It should also check that with typedName empty the log falls back to fallbackName, and with only altName set it uses otherName.